Tapping submit on the live lesson evaluation screen can crash the app when the course progress or course difficulty options were never set up. In that case the user should see the usual "required field" toast and stay on the screen, not hit a crash.

The submit handler checks each required field in turn. For progress and difficulty it calls getSelectedValue() on mProgressAdapter and mDifficultyAdapter and treats -100 as "nothing selected". Both adapters are probably created only after the option data loads. If the user submits before that, or the load fails, the adapter field is still null and the call throws. From the user's side, a question with no options loaded is the same as one left unanswered, so I fold the null case into the existing condition. That reuses the existing toasts, "课程进度是必填项哦" and "课程难度是必填项哦", and the early return.

I prefer this to building the adapters eagerly with empty data, which would touch setup code I haven't checked. The order of checks stays the same, so a null progress adapter is reported before difficulty is looked at. A test should submit with each adapter null and expect the matching toast and no crash, and also submit with valid selections and expect it to go through as it does now.